The glass bottom bar shows three tab slots with nothing in them, and the selection highlight jumps straight to a tapped tab with no motion. It also cannot be dragged. The Songs screen's grid is empty. The bar should show each tab's tinted icon and label. The highlight should slide when a tab is tapped, follow the finger when dragged, and settle on a tab when released, and that tab then becomes the selection. The selection should also be allowed to be empty. The Songs grid should show inset spacers, a heading, and a list of placeholder tiles, so the glass effect has something to refract.

Right now BottomTabs holds a MutableState<MainNavTab> and takes a content lambda that returns Unit. MainContent passes an empty block, so each tab Box calls tabsScope.content(tab) and draws nothing. Tapping a tab only assigns selectedTabState.value. The highlight Box is placed with an offset of tabsPaddingPx plus tabWidthPx * selectedIndex, which is read fresh on every layout. Any change of selection therefore teleports it. The press-scale animation already runs through tabPressProgress inside graphicsLayer. SongsContent builds a two-column LazyVerticalGrid whose item block is empty.

To make the highlight move, its position has to be state of its own rather than something derived from the selected index. I'll keep an Animatable<Float> called tabOffset: pixels from the first tab, ranging from 0 to maxOffset, where maxOffset is tabWidthPx * (tabs.size - 1). The highlight reads tabOffset.value rounded inside the offset lambda, so animation frames stay in layout and don't force recomposition. Taps stop setting the state directly. They go through a select-tab action that gets the state, the tab, gestureScope, tabOffset, the tab width and maxOffset, and animates the offset as well as updating the selection. The existing tap action and pointer handler already take this set of parameters, so I'm reusing that shape instead of adding a parallel path. The handler's invoke also needs to become a PointerInputScope extension so it matches the interface.

Dragging goes on the highlight itself, using draggable with Orientation.Horizontal and rememberDraggableState. Each delta launches a coroutine that moves tabOffset by that delta, clamped to 0..maxOffset. An isDragging flag is set on start and cleared on stop. onDragEnd already takes the offset, widths and selected state, so it can snap to a slot and write the selection back. It only needs its parameter changed to MutableState<MainNavTab?>.

I'm making the selection nullable so that "nothing selected" can be expressed. That changes selectedIndex, because indexOf returns -1 for null. The initial offset therefore has to be coerced into 0..maxOffset so the highlight never sits left of the bar. MainContent has to declare its state as mutableStateOf<MainNavTab?> starting at Songs. tabOffset is remembered without a key, so its starting value is taken only once. It probably needs a look if the bar can change width, since tabWidthPx would then no longer match the stored pixels.

For content, the lambda returns a BottomTabsScope.BottomTab, and BottomTabs renders it with Content(TabScope(contentColor), Modifier). Content becomes a plain member that takes the TabScope as an argument, and the old content-color holder becomes TabScope. MainContent builds each tab from MainContentSingletonLambda ids tab.ordinal * 2 for the icon and tab.ordinal * 2 + 1 for the label. This relies on MainNavTab keeping the order Songs, Library, Settings to line up with ids 0 to 5. That lambda and SongsContentSingletonLambda need to become real @Composable operator functions for these calls to compile. The grid gets full-span items for ids 6 and 7, then items(100) tiles, then id 8 as a full-span bottom spacer, using GridItemSpan(maxCurrentLineSpan).

Tests should check these points:
- A tap on the third tab animates tabOffset to 2 * tabWidthPx and sets the selection.
- A drag past either end clamps to 0 or maxOffset.
- Releasing mid-way snaps to a slot and updates selectedTabState to the matching tab.
- A null initial selection puts the highlight at the first slot.
- Each tab shows its icon and label.
- The Songs grid has 103 items, with the spacers and heading spanning both columns.